The chat GIF picker is out of step with the shared Giphy data layer and the chat message model. It still asks for GIFs and builds a sent GIF message the old way. Picking a GIF should put it in the other user's chat with the right id, link, size and sender. An empty search box should show featured GIFs and typed text should search.

Today `ChatInputGifViewModel` builds its Pager from one `giphyRepository.getGifs` call. It passes the query, or null when it is empty, plus null for limit, lang and offset. The repository now offers two paging sources: `searchGiphy(query)` for a term and a `featuredGiphy` property. The factory should therefore turn an empty `query.text` into null and choose between them, using `featuredGiphy` when the text is empty. The factory still reads the query only when Paging creates a new source, so changing the query alone still does not reload. I'm updating the KDoc so it says an empty query pages the featured GIFs rather than being passed as null.

`GiphyMessage` now has different fields. `userId` becomes `senderId` as a Long, so `preferences.userId` needs `toLong()`. `sendDate` becomes `sentDate`, and link, width and height become `giphyUrl`, `giphyWidth` and `giphyHeight`. A missing width or height still falls back to 0L, and a null url still fails in `requireNotNull`. The event after `sendMessage` stays where it is.

A Robolectric test should send a GIF whose height is null and read the other user's messages back. It should pin down the id, the url, the width as a Long, the height defaulting to 0, and the sender id. Its Giphy repository stub throws on both paging sources. That proves sending never touches Giphy, and that building the lazy Pager in the constructor does not create a source.